The mall test taps the goods-spec popup's "add to cart" and quantity-increase controls by their view IDs. Those IDs are layout details, so the test breaks whenever the popup's layout changes, even though nothing a user sees has changed. The test should press these controls the way a shopper finds them, by their visible labels.

In MallTest the flow opens the spec popup from ll_select_goods. It then calls performClick on R.id.tv_addcart, and later on R.id.tv_add, inside the popup's content view. The spec choices "10kg" and "礼盒装" already go through clickText. This means the test mixes two styles, and the ID lookups tie it to the layout. I want every popup tap to go through clickText with the visible wording: "加入购物车" for add-to-cart and "增加" for the increase button. I'm assuming "增加" is the text clickText can match on the increase control, and it probably comes from a content description rather than a label. That needs checking against the layout, or the lookup will fail.

There are two add-to-cart taps. One is in the first popup, opened as a guest, which should redirect to QuickLoginActivity. The other is in the latest popup after signIn. Both need the same treatment. Nothing else in the assertions changes. The test still waits for the "添加到购物车成功!" toast and checks the cart_list response. The point is that the test pins down the user-visible flow, not particular view IDs.